The mod-list loading that MyApp sets up in onCreate is hard to follow. The request, its response listener, its error listener and the callback that posts the list to ModRepository all have opaque names like a_2, b_2 and u0_2, so reading or testing the flow means guessing what each class does. Give these pieces names that say what they do, with no change in behaviour.

Today onCreate builds a listener from o0.b_2 and wraps it in androidx.activity.result.a_2 with the number 2. It creates a u0_2 error listener with 3, builds an s0.a_2 request for the assembled URL and adds it to a Volley queue. The behaviour is fine. The trouble is that nothing in the names tells you that s0.a_2 is the Gson GET for a ModList, that b_2.a posts the list to ModRepository, or that u0_2 posts the HTTP status or NO_RESPONSE. I rename them to ModListRequest, ModListCallback (its method becomes onModList), ModListResponseListener and ModListErrorListener, and I keep each in its current package. Moving packages would spread the change further for no gain. The kind arguments (2 and 3) are not read, so I keep them and say so in the KDoc rather than change the constructors.

MyApp's imports and the four constructor calls have to follow. The URL assembly stays exactly as it is. ModListRequestTest also has to switch to the new names, including ModListErrorListener.NO_RESPONSE. Any other callers of the old names still need a search across the project. The tests should still show that the request parses posts.json and rejects non-JSON and empty bodies. They should also show that the error listener posts 503 for that response and NO_RESPONSE for a ParseError with no network response.